The licenses screen lets users pick a start and end date, but picking them only updates the two date labels. The list of activations never narrows to that range, and nothing shows how many fall inside it. Users need the list and a count limited to activations dated from the first moment of the start day to the last moment of the end day, with the empty message when none match. This screen should also move onto the same standard activity base, string helpers, empty list and API client call that the other screens are moving to.

Right now `showDateRange` only writes the formatted start and end dates into their text views. Nothing reads `items` against those dates. `items` starts as the shared empty list and is filled later, probably by `LicensesResultHandler`. The adapter is not rebuilt from the chosen range, and there is no count on screen. So the date pickers change labels and nothing else.

I want one entry point that shows the range and then re-derives the visible list from `items`. The trap is in the calendars. The field comment says both keep the time of construction, including time of day, and `endDate` stays at that moment until the user changes it. Comparing `dateMillis` to the raw values would drop activations from later the same day at the end and from earlier that day at the start. So I clone each calendar and clamp the clones: the start to 00:00:00.000 and the end to 23:59:59.999. Both bounds are inclusive. Cloning keeps `startDate` and `endDate` themselves untouched, so the pickers still hold whatever the user set.

Each entry in `items` is cast to `Activation`. That only holds if the result handler fills `items` with `Activation` objects, and I still need to check that. The matches go into a fresh list. I build a new `MultiAdapter(shown, 0)` and attach it to the `RecyclerView` rather than trying to mutate the existing adapter. The count goes through the `licenses_count` string resource with the size as its argument, so that resource needs a format placeholder and the layout needs a `licenses_count` text view. The empty view shows exactly when nothing matches. I don't touch the progress bar here, since the comment says it stays visible until a result handler runs. If the start date is after the end date, the window is empty and so is the list, which seems acceptable.

Alongside this I'm moving the class off the local helpers. It will extend `AppCompatActivity` instead of `HostActivity` and use `kotlin.collections.EmptyList` and `kotlin.text.StringsKt.isBlank`. The load call becomes `ApiClient.enqueue` instead of `ApiClient.request`, with the same arguments. This matches what the cashbook and list screens are getting, and the old helper packages are probably going away, so every caller has to switch together. I'm also adding a public static int constant set to 0, `INIT_FLAG`. The other activities gain similar constants, but I don't see a use for it within this class yet.

Callers still need wiring. Wherever the date pickers and the load result currently update the screen, they should probably call the new method. That way both a fresh load and a changed date re-filter the list. Those call sites need a look.

A test should pin down a few things:
- An activation at exactly midnight on the start day is included.
- One at 23:59:59.999 on the end day is included.
- One a millisecond outside either bound is excluded.
- `startDate` and `endDate` keep their original time of day after the call.
- An empty `items`, or a range with no hits, shows a count of 0 and makes the empty view visible.
- A populated range hides the empty view and gives the adapter exactly the matching activations.